On the embedded side there are no web views, so the container utilities cannot do their job there. Running a container JavaScript function waits on a JavaScript callback that cannot arrive on that side. Feature navigation also has no way to reach the native container: `gotoFeature`, `resetFeature` (with or without going to the feature) and `hideSpringboard`. Embedded code should be able to call these utilities as it does on the native side and get the container's result back. If the container reports a failure or never answers, the caller should get a clear error instead of blocking forever.

Right now the method that runs a container JavaScript function takes a feature id, a function name and arguments. It builds a `CountDownLatch` and waits for a JavaScript callback that returns its result as a String. That only works where there is a web view to run the script. On the embedded side nothing will ever count the latch down. The code has no path that hands such work to the native container, and it has no embedded-side entry points for going to a feature, resetting one or hiding the springboard.

The container already has a generic invoke mechanism. A `GenericInvokeRequest` names a class, a method and JSON parameters, and a `GenericInvokeResponseHandler` collects the answer. So I want one embedded-side helper, `invokeOnContainer(classname, methodName, args...)`, and every new operation goes through it. The JavaScript method checks `Utility.isRunningOnEmbeddedSide()` before it creates its latch. On that side it forwards to `invokeContainerJavaScriptFunction` on `oracle.adfmf.framework.api.AdfmfContainerUtilitiesHandler`. `gotoFeature`, both `resetFeature` overloads and `hideSpringboard` call methods of `oracle.adfmf.request.EmbeddedToNativeRequestHandler`. The argument lists I pass, with the feature id and `Constants.CONTENT_STATE_SHOW` repeated, have to match that handler's method signatures exactly. I still need to check those against the handler.

The helper takes the request index from the feature context registered as `_EMBEDDED_TO_NATIVE_FEATURE_`. I need to confirm that context exists on the embedded side before any call, since a missing one would fail on `getIndex()`. Each argument goes through `JSONBeanSerializationHelper.toJSON` into a `JSONArray`. The request is sent on channel 1 through the feature context manager's back channel. I also need to confirm that `JSONArray` and the serialization helper are imported in this file.

For waiting, I could reuse a latch as the JavaScript path does. But the response thread sets the response on the handler and notifies under the request's own lock. So the simplest correct choice is to `synchronized` on the request, send inside that block, and then `wait`. Sending inside the lock means a fast answer cannot notify before I start waiting. The wait runs in a loop against a deadline of `CONTAINER_TIMEOUT_MILLIS` (60000). The loop covers spurious wakeups, and each wait gets only the time remaining. If the response is still null after the loop, I throw an `AdfException` saying the container did not answer to the class and method. Otherwise `handler.process()` turns a reported failure into an exception, and I return `handler.getResult()`. That result is JSON, a `JSONObject` for a bean, or null.

For exceptions, I rethrow an `AdfException` unchanged so it reaches the caller intact. Anything else, such as an interrupt or a serialization problem, is wrapped with `AdfException.create`. This keeps the public methods down to one kind of exception. The JavaScript method on the embedded side now returns JSON rather than the String its callback path produces. Callers that parse the result may need a look.

A test should use the transport whose peer plays the other side. It should check that an embedded call sends one generic invoke request on channel 1 with the expected classname, method and JSON parameters. It should check that a normal answer comes back as the returned value and that an error answer surfaces as an `AdfException`. If practical with a shorter timeout, it should check that a peer that never answers produces the "No answer from the container" error instead of hanging. It is also worth checking that the native-side JavaScript path still takes the latch route when not running embedded.